The game list adapter, like several other screens, calls the utility library and data binding through opaque short names: a class called `u` with a method `a`, and `binding.m()`. Nobody reading the code can tell that these are empty checks or a pending-binding flush without digging into the library. That makes reviews slow and mistakes likely. The adapter should call these helpers by their real, descriptive library names, with each check and binding step behaving exactly as it does today. The other screens that use the same helpers should be brought into line too.

Right now the adapter binds each `GameBean` into a `GameButtonItemBinding`. It sets the bean and calls `binding.m()`, then loads the rounded image and hands the item to the button. After that it registers several `LiveDataBus` observers: "game_app_speed_stop", "game_app_pause", "game_app_zip_in", "game_apk_unzip_success" and "app_install_success". Every one of them checks `u.a(item.getPackages().getName())` and returns early when that is true. Then it compares the package name with the event payload. The speed-stop observer also calls `speedStart` when both the incoming string and the package name pass `u.a`.

The trouble is the names, not the behaviour. `u` and `a` give no hint that they are an emptiness check. `m()` gives no hint that it forces the binding to flush its pending bindings straight away. From how it is used, `u.a` on strings works as `ObjectUtils.isEmpty`, and `m()` on a binding is `executePendingBindings`. The same kind of renaming runs through the related files. In those, `u.b` on objects becomes `ObjectUtils.isEmpty`, `f_2.l` becomes `BusUtils.post`, and `ToastUtils.r` becomes `showShort`. So I am not adding a helper or a wrapper. I am pointing each call at the library's documented public name. A local alias class would only keep the obscurity in a new place. The import of `u` gets swapped for `ObjectUtils`. Apart from the renamed calls, no other part of the file needs to change.

I need to be careful that the mapping keeps the same meaning. `ObjectUtils.isEmpty` on a `String` has to be true for both null and "", because the guards depend on that before calling `.equals`. The speed-stop branch fires only when both values are empty, and that condition has to stay the same. `executePendingBindings` still has to run before the image load and `setGame`, so the item layout is bound before the button reads it. The observers still cast `getContext()` to `LifecycleOwner`. I am not changing that. I am also not touching the fact that new observers get registered on every convert call.

The other files use the same helpers and are being changed at the same time. `GameButton` gets the same `ObjectUtils.isEmpty` guard in `onDownloadUpdate` and uses `BusUtils.post` for area clicks. `BaseActivity` moves to `CompositeDisposable`/`Disposable`, `ImmersionBar.statusBarDarkFont`/`init`, and `FileUtils`. `SpeedActivity` uses `ThreadUtils`, `GsonUtils` and `LogUtils`. Other files will probably need the same treatment. I still need to check that every remaining call site resolves once the old short class names are gone.

A test should cover the guard logic. With an empty or null package name, each observer must return without changing the button type or `apkStatus`. With an empty payload and an empty name on the speed-stop event, `speedStart` must still be reached. When a matching package name arrives on "game_app_pause", the button type must become "game_app_pause" and the status must become `ApkStatus.PAUSE`. A compile check across the project will catch any call sites I missed.